Several description texts in Dane1.text have typos: some start with a lowercase letter, and some have unbalanced quote marks made from apostrophes. The texts should be fixed, and the test should check these two rules so the mistakes do not come back.

DaneTest currently checks that there are 97 entries in Dane1.text and that each entry's first element is non-blank. It also checks that link ids are numeric. Nothing checks how the description text is written, so a lowercase start or a stray single quote passes unnoticed. I plan to strip the first element and assert two things. First, it starts with an uppercase character. Second, the number of apostrophes is even.

A plain count would wrongly penalise elisions such as a letter-apostrophe-letter contraction inside a word. So before counting, I remove any apostrophe that has a letter on both sides, using \p{L} so accented letters count too. That leaves only the apostrophes that act as quote marks. The catch is that a possessive or elision at the end of a word would still be counted, and the data probably needs a look for that. The failing entries in Dane1 have to be corrected at the same time. Each assertion message carries the index, so a failure points straight at the bad entry.